The history-reset handler in the web view presenter copies the back/forward list into a list of URLs, sorts it and builds a deduplicated copy, but nothing ever reads that result. This is wasted work and makes the navigation logic misleading. Keep the same navigation behaviour with the dead code gone.

In onHistoryReset, the code collects every URL from webBackForwardList, sorts the list, builds distinctHistory with an odd condition, and sorts that again. Neither history nor distinctHistory is used afterwards. The only result that matters is the step count: findLastValidPageIndex(webBackForwardList) minus currentIndex, passed to view.goBackOrForward. So the block is dead and costs two passes over the list plus two sorts each time the history resets. A distinct list also could not feed the step count, because goBackOrForward counts raw entries, repeats included.

I am deleting the block and leaving a short comment saying the step counts every entry, repeats included, so nobody adds deduplication back. I am not changing findLastValidPageIndex. A test should check that goBackOrForward still gets the same offset when the history has repeated URLs, for example with the last valid page before, at and after the current index.